Several helpers that the home screen relies on have misleading or misspelled names. The saved device name is read and written through methods spelled "Nmae". The connection usage counter goes through methods named after an SSID, though it has nothing to do with one. The Wi‑Fi bean's BSSID accessor is spelled "BsssiD". These names make the code hard to read and search, and they invite mistakes. I want them to say what they mean. Behaviour must not change: users who upgrade must keep their saved device name and usage count.

Right now HomePagerActivity persists the detected device model through SwitchConfig.writeWifiNmae and reads it back in setDeviceImage with readWifiNmae. The model branch chain writes a JesHome-style name or "FindX", and every fallback path writes "JesHome-P1". The counter shown in text_tips as "使用次数…次" is read and incremented through readSSid and writeSSid. The BLE address built from the advertised data goes into a WifiBean via setBsssiD. None of these is wrong at runtime. The names are just misspelled or describe the wrong thing. The SwitchConfig Javadoc already says the int is how many times a device has been connected, so the name "SSid" is plainly misleading.

The fix is a pure rename of the Java identifiers. The SwitchConfig accessors become readWifiName/writeWifiName and readUsageCount/writeUsageCount. The WifiBean field and its getter/setter become bssid, getBssid and setBssid. One tempting extra step is to also rename the SharedPreferences keys "WifiNmae" and "SSid" inside SwitchConfig. I am deliberately leaving those strings alone. They are on-disk keys, and changing them would make an upgraded install read an empty name and a zero count. The counter would reset, and setDeviceImage would see an empty string until the next model lookup. A migration step could avoid that, but it adds code and risk for no user-visible gain, so the odd key spellings stay as stored data only.

Every call site has to move with the rename, or the build breaks. In this activity that means the BLE-to-WifiBean setup, setDeviceImage, the whole model branch chain including the JSONException and no-data fallbacks, the increment guarded by mCount, and the initial text_tips assignment during view setup. Beyond this file, UserlevelDialog reads the count to compute the level. ConnectWifiUtils uses the BSSID both for the WifiNetworkSpecifier on Q and above and for WifiConfiguration.BSSID below it. PersonalCenterActivityTest and HomePagerActivityTest seed the counter with writeSSid. A project-wide search for the old names is still needed in case another caller exists.

One edge case is WifiBean's private field name. If anything serializes WifiBean reflectively, say to JSON or through an adapter keyed on field names, renaming bsssiD to bssid would change the serialized form. That probably does not happen, since the bean appears to be built in memory from scan or BLE data. I still need to check before relying on it. The getter and setter are plain Java calls, so the compiler catches every missed use.

I am not changing the ordering of the model checks, the literal device names, or any of the text. The comment about testing P5Pro before P5 and H5Pro before H5 still holds exactly as written. This should be a commit whose only effect is readability, so reviewers can check it mechanically.

For tests, the existing Robolectric cases need only the renamed calls. The home test should still show the seeded count of 4 in the usage text. The personal-center test should still show the level dialog for a count of 23. What is worth pinning down is that the renamed methods still hit the old storage keys. A test could write raw "SSid" and "WifiNmae" values into the SwitchConfig preferences and assert that readUsageCount and readWifiName return them. That guards against someone "tidying" the key strings later and silently wiping users' data.